The star rating helper sets star images using hard-coded numeric resource IDs. These numbers break whenever resources are added or regenerated, and they are unreadable. The full, empty and half stars should be looked up by their drawable names so the rating display stays correct.

The helper walks every ImageView child of the given ViewGroup. A child whose index satisfies i <= rating - 1 gets the full star. A child with i >= rating gets the empty star. Anything in between, which is the fractional slot, gets the half star. Each image is set from a raw integer literal such as 2130837551. Those values only match the current build's generated ID table, so adding or renaming any drawable can silently swap or break the stars. I'll reference R.drawable.star_full, star_empty and star_half through the app's R class and add that import. I'm assuming the literals map full, empty and half in that order, but I need to check that against the drawables.

Other files probably change as well. Those three drawables have to exist under those names in the resources, or this won't compile. The rating logic and its bounds stay exactly as they are. A test should inflate a container of star views and check the images for a whole rating (for example 3) and a fractional one (for example 2.5). The half star should land only on the index strictly between rating - 1 and rating.